The view-binding classes for the settings screens (do-not-disturb, sedentary reminder, raise-hand bright screen, heart-rate reminder, smart reminder and others) look up and cast their views through a project-local helper in app.core instead of the ButterKnife runtime utilities they are modeled on. This leaves a second, parallel copy of the lookup and cast logic for the bindings to depend on. The bindings should use ButterKnife's own internal utilities directly, so that required-view lookup, type casting and the error messages on a missing or mistyped view behave exactly as ButterKnife defines them.

Right now NotDisturbActivity_ViewBinding imports app.core.ViewFinder and calls its findRequiredView, castView and findRequiredViewAsType to resolve btn_switch, tv_start_time, tv_end_time, layout_duration_start and layout_duration_end. Each call passes the source view or the view just found, the id and a description string such as "field 'mSwitch' and method 'onCompoundButtonSwitched'", which is the same signature ButterKnife's butterknife.internal.Utils exposes. So the local helper mirrors the library's API, and the bindings are tied to it rather than to the runtime they are written against.

I plan to point every call at butterknife.internal.Utils by its fully qualified name and drop the ViewFinder import. I use the qualified name rather than adding an import so that each call site shows which class it relies on, and the same form applies across the sibling bindings: SedentaryRemindActivity, RaiseHandBrightScreenActivity, HeartRateRemindActivity, SmartRemindActivity and the others. The arguments, description strings and surrounding logic stay the same, including the CompoundButton cast on the switch, the ViewClickListener import and its click handlers, and the reuse of the local view variable with startDurationView and endDurationView saved for unbind. I am not touching the listener wiring or the field assignments.

This only works if the ButterKnife runtime is on the compile classpath with Utils at that package, so I still need to check the module's dependencies. I also need a project-wide search for other users of ViewFinder before deciding whether it can go or has to stay. The description strings feed the exception text when a view is missing or of the wrong type. ButterKnife builds its own message around them, so that wording may differ from what ViewFinder produced.

A test should inflate each affected screen and check that the bound fields are non-null and have the expected types, for example that mSwitch is a SwitchButton and the labels are TextViews. It should also check that toggling the switch reaches onCompoundButtonSwitched and that clicking either duration row reaches onClick. A negative case with a layout missing btn_switch should throw IllegalStateException naming mSwitch.